The red dot on the float menu's hide control appears only when a separate red-dot event is posted. The show_red_dot flag in the server's float menu answer has no effect on it. The menu should show the dot from its own server data. Clicking it should close the menu, bring back the floating icon, and report the click with the float icon's show path.

Today the f3 test can only reach the hide control's red dot by posting a FloatRedDotEvent built from hand-written JSON, with trace id "trace3", after the menu is open. It then clicks the parent of float_icon_red_dot. It checks that the menu window is gone and the icon is back, and waits for "trace3" in the /event/upload traffic. So the dot and its trace both come from that side event. The menu entry the server returns for this control (the second element of ChannelServer.floatMenu()) already carries the data, but the dot ignores it. That is the gap I want to close: the server's menu answer should be the source of truth.

I'll make the menu bind the dot from that entry's show_red_dot when it opens. A click should then send that entry's own trace back as a type-0 click with show_path_full "float_icon", rather than reusing fields from a pushed event. I still need to check whether the separate event path should keep driving the dot, and whether an entry without the flag stays dot-free. The menu binding and the upload payload code probably both need changes. The test should set the flag on the fake server before login and open the menu without posting any event. It should pin that the click hides the menu, restores the icon, and uploads "show_path_full":"float_icon".